BirthdayDetailDialog no longer matches the reworked BaseDialog. The base dialog now uses different lifecycle hooks and keeps the attached data under a different name, so this dialog would not build or would never fill its labels. The birthday details should render again under the current dialog contract.

BirthdayDetailDialog extends BaseDialog. It overrides initViews to look up nameView, dateTimeView and todayView. It overrides bindData to cast this.item to RemindItem and fill the labels from getContent, formatDateTime and describeRelativeDay. The sibling dialogs (RemindDetailDialog, NoteDetailDialog, TermDetailDialog) are moving to onBindContent for view lookup and onInitData for data binding, and they read the payload from a field called extra. That tells me BaseDialog's hooks and field were renamed. If I leave the old overrides in place, the @Override annotations fail to compile, and item probably no longer exists.

The fix here is a rename only. I move the view lookup into onBindContent and the binding into onInitData, and I read this.extra. The instanceof RemindItem guard stays, so any other payload type, or null, still leaves the labels as the layout defines them. A test should open the dialog with a RemindItem and check all three labels, and open it with some other object and check that the labels stay unchanged.